When the gallery view is detached and attached again, it lists every image a second time, so bucket headers and images appear twice. A reattach should show each image once. Also, a load that is cancelled should still release its cursor instead of leaving it open.

The gallery's background loader reads the MediaStore cursor in onPostExecute. When the view is attached and the cursor has rows, it walks them and fills mediaItemsMap by bucket name, and the finally block closes the cursor. A reattach starts a new load, but mediaItemsMap still holds the rows from the earlier load, so every image is added a second time. The simplest fix is to clear the map just before the loop, inside the attached-and-has-rows branch. That way a detached view leaves the existing data alone. A second problem: a cancelled task never reaches onPostExecute, so its cursor is never closed. Overriding onCancelled(Cursor) to close a non-null cursor covers that.

The test should run the AsyncTask executor synchronously and reattach the GalleryView after the first load. It should then assert that the adapter still reports 5 items: the two headers and three images. The existing checks for the Camera and Downloads headers should keep passing.